The notice detail screen starts a network request for the notice when it opens, and that request keeps running even if the user leaves the screen first. When the response arrives late, its callbacks can touch a destroyed activity, which risks crashes and leaks. The pending request should be cancelled once the screen is closed.

Today, NoticeDtailActivity's getData calls showLoading and then subscribes to ApiRetrofit.getInstance().getNoticeDetail(id) on the io scheduler, with results observed on the main thread. The returned handle is thrown away, which is probably why the method carries @SuppressLint("CheckResult"). Nothing ties the request to the activity's lifecycle. If the user backs out before the response arrives, the success lambda or this::error still runs against a finished activity and its binding, and the activity stays referenced until the request completes.

The smallest fix is to keep the rx Subscription in a field and unsubscribe it in onDestroy before calling super, guarding against null and an already-unsubscribed handle. I'm not using a CompositeSubscription in BaseActivity because this screen makes a single call, and changing the base class would affect other screens. If getData ever ran twice, the earlier handle would be overwritten, but it runs once here. The check to pin down is that destroying the activity while a request is in flight leaves the subscription unsubscribed and triggers no callback afterwards.